Tapping pay on an event sign-up entry sends the payment request, but its response is not handled properly by the sign-up list. For pay_way 1, 2 and 3, the result of my_apply_pay should reach the list's handler meant for it, so users see the right result after paying.

Today the click listener switches on apply.pay_way. For cases 1, 2 and 3 it builds an Api with list.payCallBack and the list's MainApplication, then calls my_apply_pay(apply.id). All three branches share that callback, so the my_apply_pay response goes into payCallBack. That handler is probably written for a different response or flow than this one, which would explain why the result is handled badly. I plan to point all three branches at a separate extraCallBack on EventSignUpList. That handler still has to be written on the list, and what it does with the response still needs a look. Changing what payCallBack does would be riskier, because other callers probably still rely on it.

The listener also needs the list's MainApplication. The app field is private, so EventSignUpList gets a public static getApiContext(list) that returns list.app. The three branches stay identical apart from the callback. I am leaving case -1 and any other pay_way values alone. A test should tap pay with pay_way 1, 2 and 3 and check that each my_apply_pay response reaches extraCallBack and not payCallBack, and that case -1 behaves as it did before.